The response projection classes in the Monte Carlo GraphQL collector carry leftover members. Each declares a private depth map that nothing appears to use, and a constructor taking a list of projections. These no longer fit the base GraphQLResponseProjection they extend. The classes should compile cleanly against that base class and keep only the constructors it supports.

Right now TableCollectionStatusResponseProjection, like its siblings such as SizeResponseProjection, PageInfoResponseProjection and DataCollectorResponseProjection, has a private projectionDepthOnFields HashMap and three constructors. The List-of-projections constructor calls super(projections). I suspect the current GraphQLResponseProjection base class no longer has a matching list constructor. The map also looks unused within the class body, though I still need to check the rest of each file. The fix is to drop that field and that constructor, along with the now-unused HashMap, List and Map imports. I keep the no-arg constructor and the copy constructor, plus the all$() and field-selection methods.

Since these classes share one shape, the same trim goes into every projection class in the package, not only this one. Before removing the list constructor, I'll search the collector code for any caller that builds a projection from a list, and rewrite those calls if any exist. The real test is a clean compile. A small check that a projection built with all$() still renders the expected field selection would pin down that behaviour is unchanged.